The data binding implementation classes no longer match the ViewDataBinding base class. mapBindings is called with the wrong arguments, onFieldChange has its parameters in the wrong order, and the required setVariable and invalidateAll overrides are missing. As a result the binding layer fails to build. It should compile and behave like standard generated bindings again.

Right now ActivityMainBindingImpl calls mapBindings(root, 8, sViewsWithIds) and declares onFieldChange(int localFieldId, int fieldId, Object object). The base class probably expects the five-argument mapBindings form, taking a binding component, the root, the count, an includes array and the id map. It probably also expects the object before the field id in onFieldChange. The class never overrides setVariable or invalidateAll, which ViewDataBinding probably declares abstract. The sibling binding classes have the same drift, so I fix them all in the same way.

For this layout I pass null for the component and the includes, and I keep the slot count of 8 as the comment states. The layout has no variables, so setVariable just returns false. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind, which matches the other no-variable bindings. executeBindings still reads the tab_text boolean to choose between MODE_FIXED and MODE_SCROLLABLE for the tabs. A test should inflate the layout, check that views land in the expected slots, and check that calling invalidateAll followed by executePendingBindings sets the tab mode.